Typing a Telugu word whose AI vowel sign ై is entered as one code point finds no entry when the word list spells that sign as a pair of code points, even though the two look identical. Lookups should match however the mark is encoded.

Today `loadrecords` stores the English headword, Telugu script and romanization exactly as given. `main` only strips and lowercases each input line before comparing it for plain string equality. The list writes some marks as a pair of code points and others as one. ై can be written as the single U+0C48 or as a two-code-point sequence that renders the same, so the same word can be in different forms on either side and equality fails. Normalizing only the input would not help, because the stored forms are themselves mixed. Both sides have to be brought to one canonical form. I compose both to NFC, not decompose to NFD, so the script `main` prints back is the composed spelling. I normalize the romanization too, since its diacritics such as ā could differ in the same way.

In `main` the input is normalized after lowercasing. The field and method comments need updating to say the entries are composed. The test should feed చురుక followed by U+0C48 and న, and expect "alive: చురుక\u0c48న (curukaina)". That pins both that the lookup matches and that the output is in composed form. The earlier cases, including ఆ, should still print unchanged.